Forum screens check the server's "success" state by comparing against a bare literal 1. The complaint screen and several presenters and dialogs each repeat it. We want one shared, named success code used everywhere, so that its meaning is clear and changing it touches one place.

In ComplaintActivity, showComplaintState tests msg.state == 1. State 1 shows the one-button success dialog, which finishes the screen when the callback's which is 3. Any other state shows the server's msg as a toast. The same magic 1 shows up across the forum module: reply, collect, delete, post and video-browse checks. The project's forum Constant class probably already groups codes like this, so I'll compare against Constant.KEY_SUCCESS_CODE and import it here.

I'll leave the dialog's which == 3 alone, because it is a dialog button code, not a server state, and mixing the two would be wrong. Behaviour only stays the same if KEY_SUCCESS_CODE really equals 1 and is an int like msg.state. I still need to check its declared value and type. A test should pin down two things: a MsgInfo with state 1 still triggers the success dialog, and any other state still produces only the toast.